The radius-cap loop in the geofence zone settings screen uses terse local names (`other`, `p`, `d`). A reader has to study the arithmetic to see what each one holds. Rename these locals so the code says what they mean. Behaviour must not change: each zone's maximum radius is still capped by its neighbours.

When the settings screen loads a zone, it fetches the other zones for the account from `mGeoFenceDao.getOtherZones`. It starts from `mMaxRadius`, and for each neighbour it lowers the cap to the distance between the two centres minus the neighbour's radius. That value is truncated to an int. The logic is correct, but the names hide it. `other` is a list of zones, `p` is the neighbour's centre, and `d` is not a plain distance but the gap left after subtracting the neighbour's radius. The last one matters most, because `d` invites reading it as the centre distance, which the existing comment contradicts.

I'll rename them to `otherZones`, `zoneCenter` and `gap`. I'll keep `center` as it is, since the two centres now read as a pair. I'm not changing the arithmetic, the int cast, or how `maxRadius` is used later. That means a negative gap, which happens when this zone's centre lies inside a neighbour, still passes through exactly as before. This is a pure rename, so existing tests of the radius limit should pass unchanged. A test can pin the behaviour from the comment: a neighbour 1000 m away with a 300 m radius caps this zone at 700 m.